The ISOItem constructor names its View parameter `Parent` with a capital letter. That reads like a type name and breaks the usual lowerCamelCase convention for parameters, which makes the constructor harder to read. Rename it to follow convention, with no change in behavior.

The ISOItem constructor takes a View named `Parent`. It passes that view to the SettingItem super constructor, reads the iso_item_height and iso_item_margin dimensions through `Parent.getContext().getResources()`, and later passes `Parent.getContext()` to initializeStaticVariables. An uppercase parameter looks like a class reference at each use site, so readers may briefly wonder whether `Parent` is a type or a static. Renaming it to `parent` fixes that without touching any logic.

A parameter name is local to the constructor, so callers are unaffected. Java passes arguments by position, and nothing outside the method can see the name. All uses of the name fall within this one constructor: the super call, the two dimension lookups and the initializeStaticVariables call. Each must be renamed, or the code will not compile. It is worth a quick check that no field or local named `parent` already exists in the class, since the new name would shadow it. No test is needed beyond confirming that the class still builds and the ISO item lays out with the same height and margin.